The editor scatters magic numbers for its grid geometry and zoom levels: the 18-row height, the 58-column width, the 29 minimum width, the 20/30/40 cell sizes and the 60-pixel native tile size. Comments have to explain which named value each literal stands for. Replace these literals with the existing named values so the numbers cannot drift apart. Behaviour must not change.

Right now the CB2Editor startup sets m_width to a bare 29, with a comment saying it equals MIN_WIDTH. It has to be set before resetGrid, because createGrid reads it. The three editor-size methods store 20, 30 and 40 into the "editor-size" pref, and their comments say these equal DEFAULT, MEDIUM and BIG_CELL_SIZE. If any of those names ever changes value, the literals quietly fall out of step, so I'll refer to MIN_WIDTH, DEFAULT_CELL_SIZE, MEDIUM_CELL_SIZE and BIG_CELL_SIZE directly. Then the comments that restate the numbers are no longer needed. I'll keep the note about ordering before resetGrid and the note that getCellSize reads Prefs on each call.

The same cleanup reaches LevelPanel and BrowseRecentFrame. Their 18s, 58 and 60 become CB2Editor.GRID_HEIGHT, GRID_WIDTH and NATIVE_CELL_SIZE, so those constants must be reachable from those classes. I should check that the values really match before swapping, or behaviour shifts. A test should check that each size method stores the same pref value as before, that a fresh editor starts at width 29, and that preview panels keep their 1160 x 440 size.